When an account deletion runs without a known account id, the task quietly passes an empty string to the local purge, the withdrawal record fetch, and the local cancel. Downstream code then cannot tell "no account id" apart from a real id. The missing id should reach those callbacks as an actual absence, so local cleanup can handle that case on its own terms.

Right now AccountDeletionTask calls localDataPurger, FetchRecordTask and localDeletionCanceller with accountId ?: "". A null id turns into an empty string before it reaches local cleanup. Anything keyed on the id, such as cookie or identity cleanup, may then act on the empty string as if it were a real account, or fail to skip work it should skip. Swapping one sentinel for another would hide the same information, so I'm widening the types so that null passes through. The localDeletionPreparer, localDeletionCanceller and localDataPurger lambdas on PersonhoodViewModel will take String? first, and cleanupLocalIdentity will accept a nullable accountId. The task will then pass accountId straight through at all three call sites.

FetchRecordTask's constructor probably has to accept a nullable id too. I still need to check each implementation of those lambdas and decide what it does with null, because an implementation that rebuilds the "" fallback would undo the point. The purge still depends on deletionRequestCode being non-null, through requireNotNull, and the cancel still depends on pendingCode being non-null and requestFailed. Tests should pin down that a null accountId reaches the purger, the withdrawal fetch and the canceller as null, not "". They should also check that a present id passes through unchanged.